The QuantumGraph, Emarsys and Insider initializers now expose their enabled state, and Emarsys its integer setting, as calls rather than plain properties. The tracking code still reads the old properties, so it no longer builds. Every SDK use must stay gated on whether that SDK is enabled.

Today `AnalyticsTracker` reads `isEnabled` as a property on each initializer. It uses it to decide whether to create `crmTracker`, `userTracker` and `marketingTracker`, and reads it again in `refreshUserData` before launching `updateContact(true)`. Now that the initializers expose this as a function, each of these reads becomes `isEnabled()`. I leave the logic alone: trackers are still created only when their SDK is enabled, and `refreshUserData` still needs both a non-null tracker and a live enabled check. I considered reading the flag once into a local, but the comment says the flag is checked at call time as well as at creation, so I keep both checks.

The same switch is needed wherever the old property was read. That includes `MemberStore`'s `sdkKey` branches and every early return in `EmarsysTracker`, where `integerSetting` also becomes `getIntegerSetting()`. Other callers probably exist, so I still need to search the project for them. A test should pin down two things. With an initializer reporting disabled, the matching tracker stays null and `refreshUserData` launches nothing. When it reports enabled, the tracker is created and the contact update runs.